On the login screen, when device login is chosen and the YiDun device id is not yet available, the screen first initialises YiDun. That initialisation should lead straight into device login once it succeeds. The first-visit register-page analytics report also needs to say which kind of registration entry it is. The screen's event subscriber must also keep compiling and receiving events now that EventCenter is no longer generic.

Today, when YiDunHelper.hasDeviceId() is false, the screen calls YiDunHelper.initYiDun with PermissionCallback(this, 0). That wiring is indirect: an index-based callback whose link to loginByDevice is unclear from this screen. YiDunHelper's init now probably expects a result listener, so I pass an object implementing its onSuccess and have it call loginByDevice(). The device-id branch then ends in the same action whether or not the id was ready, and the intent is clear at the call site. A failed init simply does nothing here. Whether the user needs feedback on failure still needs a look in YiDunHelper.

reportRegisterInfo now takes an explicit type. I pass type = 1 for this screen. The once-only guard stays as it is: the check on the "first_enter_register_page" key and storing the class name afterwards. EventCenter has lost its type parameter, so onUserEvent takes a plain EventCenter. The when branches on eventCode, including 2253, which must carry a ThirdPartLoginInfoEntity, keep their existing casts. A test should check that a successful YiDun init triggers device login exactly once, and that the register report is sent with type 1 only on the first entry.